Several API-level checks across the app compare the SDK version against bare integers such as 11, 17, 21 or 23. This settings binding does it three times, before each `setAlpha` call on the music, mirror and navi-info position items. A reader has to remember which Android release each number means, and the numbers are easy to mistype. The checks should name the platform release they guard, using the standard Android version codes. Behaviour must not change on any device.

In this binding, each of the three position items, `musicPositionItem`, `mirrorPositionItem` and `naviInfoPositionItem`, gets its alpha set only when `getBuildSdkInt() >= 11`. The comment already says setAlpha exists only from API 11. The number 11 carries no meaning by itself, and the same pattern appears in other files with other numbers. I plan to replace each literal with `Build.VERSION_CODES.HONEYCOMB`, which is 11, and add the `android.os.Build` import this file needs. The comparison and the `>=` operator stay exactly as they are, so the gate is the same. I am keeping `getBuildSdkInt()` rather than switching to `Build.VERSION.SDK_INT` directly. Swapping the source of the version is a separate decision from naming the constant, and keeping it keeps this a pure readability change.

The same replacement goes into the sibling files. `ProjectionSettingsBinding` gets HONEYCOMB. Checks against 17 become JELLY_BEAN_MR1, 21 becomes LOLLIPOP, 23 becomes M, 19 becomes KITKAT, 24 becomes N and 29 becomes Q. `DashboardViewModel` also compares display ids against 0, which I turn into `Display.DEFAULT_DISPLAY`. Each constant has to equal the number it replaces. I will check that mapping in every file, because a wrong pairing such as JELLY_BEAN for 17 would silently shift a gate. No new test is really needed. If one is added, it should pin that HONEYCOMB is 11, so the alpha is still applied from API 11 upward.